The fill patterns dialog is careless with its files. When it loads saved patterns, the file it reads from stays open. A half-read or corrupt file leaves a handle open for the rest of the session, and this can block a later save or delete of the same file. The old-style pattern file is closed only when reading it succeeds. Saving has a worse problem: if the patterns can't be written, the only sign is a line on the console, so the user thinks the patterns were saved. Every pattern file should be closed however the read or write ends, and a failed save should be reported to the user.

On load, the code first looks for the newer pattern file, the name from getPatternFileName(app) with a 2 appended. It opens a FileInputStream on it and passes that to a DraftDocumentReader. The reader walks through the "linestyles" array and then the "fillstyles" array, adding each FillPattern to listModel as it goes. Nothing ever closes infs, not even on the success path. If the file is missing, the code falls back to the older name. It peeks at the first byte and closes that peek stream properly. If the byte is 172, it reads the file as a Java-serialized LinkedList of tallaVan.elements.FillPattern and converts each entry with convertToNewElements. That ObjectInputStream does get closed, but only after the loop finishes. A ClassNotFoundException, a bad cast or an IOException partway through skips in.close().

The cause is the usual one: each stream is opened in a plain try and closed by hand, or not at all, while every parse step can throw IOException. The reader's expect and parseString checks are designed to throw on malformed input. So the failure cases are exactly the ones that leak. On some platforms an open handle probably also stops writePatterns from replacing the same file later in the session.

The clean fix is try-with-resources around each stream. A finally block with null checks would also work, and so would closing in the outer catch, but both would need the stream variables declared outside the try and would leave the ordering awkward. With try-with-resources, infs is closed whether the fillstyles loop completes or a throw comes out of expect. Its exceptions still reach the existing outer catch, so the error handling there stays as it is. The legacy branch gets the same treatment. Closing the ObjectInputStream also closes the FileInputStream it wraps, which is why the nested constructor in one resource is acceptable here. The only gap is the rare case where the ObjectInputStream constructor itself throws after the file opens, and that is no worse than today. I'll leave the peek logic alone, because it already closes its stream.

In writePatterns, I'll make outfs the resource of the existing try, so the catch(Exception) still handles everything. I still need to check the rest of that method. If it calls outfs.close() explicitly, closing a second time is harmless for a FileOutputStream, so that call can stay or go. Then I'll add a JOptionPane error message in the catch, parented to app.getActiveWindow(), that names the file and the exception. The console lines stay as they are. Someone who loses their patterns should see that it happened.

Some behaviour is deliberately left the same. A parse error late in the fillstyles array still leaves the earlier patterns in listModel, as the existing comment says. For the legacy format, listModel.clear() still runs only after readObject succeeds. One risk is that the new dialog is modal. If writePatterns runs in a headless test run and the write fails, showMessageDialog would probably throw a HeadlessException. So I'll check where writePatterns is called from, and whether tests ever hit a failing write.

A test should cover three cases. First, a truncated or malformed pattern file fails to load, and afterwards the file can be overwritten or deleted, which shows the handle was released. Second, a legacy file that fails partway still releases its handle. Third, a successful round trip through writePatterns and back keeps the same list of patterns. A test that points the write at a path that can't be written would check the error reporting, but only where a UI is available.